Every test setup calls TestSdk.reset() and then TestSdk.resetStartState() right after it. This pairing is easy to get wrong: a test that forgets the second call keeps start state left over from an earlier test. One reset call should be enough to give each test a clean SDK.

Today the setup in this deferred deep-link test calls TestSdk.reset() and then TestSdk.resetStartState() in two places. The first is freshInstall, which sets firstInstallTime before resetting. The second is the helper that moves firstInstallTime forward by an hour. AttributionTest, SettingManagerTest, DeepLinkTest and DeviceIdsTest repeat the same pair. The split means reset() alone does not give a full reset, and that is a trap for the next test someone writes.

I'm folding the start-state clearing into reset() and deleting every resetStartState() call, instead of keeping both and adding more calls. I still need to check the helper's body. It has to clear start state before init, in the same order as before, so the install-time tweaks keep being read after the reset. I also need to look for other callers of resetStartState() across the project before I drop or hide it. A test should confirm that a second simulated launch after a reset still sees the changed install time and is handled as a fresh start.